The method in CutPointsView that writes cut points to the selected file, or exports CSV when no file is chosen, is named as if it loaded the file. The Ctrl+S handler in the cut name editor, and its comment, read the same way. Callers should name the operation correctly so nobody mistakes a save for a load.

CutPointsView has a public method, loadCutFile, whose own comment says it saves the cut points to the file chosen in the FileSelector and exports CSV when no file is set. Nothing in it loads anything. The name is the only wrong part. It has already leaked into CutNameEditor, where the Ctrl+S key handler calls it under a comment saying Ctrl+S "loads" the cut file. That reads backwards, since Ctrl+S is the usual save shortcut. I keep the behavior exactly as it is. Only the name changes, to saveCutFile.

A plain rename has to reach every caller. I know of two. One is the cutFileModel.onAction hookup inside CutPointsView. The other is the Ctrl+S handler in CutNameEditor, where I also correct the comment. Because the method is public, I still need to search the project for any other references. No test should change. If one exists, it should check that pressing Ctrl+S in the name field still writes to the chosen file, or exports CSV when none is chosen.